The version check in the Mine screen reads the install channel through ChannelUtils. The splash screen imports that helper from a different package, so the two places do not share one helper. The channel lookup should come from one place in the app's own utility package so that every caller reads the same value.

Right now VersionCheckAction builds an UpdateStatusRequest with app source "ydxq" and config key "version_message_info". It fills the channel name with ChannelUtils.getChannel from app.common.util. SplashActivity reads the channel through ChannelUtils from core.util.common. That is two separate lookups for one value. I am adding one ChannelUtil object in app.util.common, next to KeyValueStore. It reads the UMENG_CHANNEL meta-data from the manifest and returns an empty string when the key is missing.

VersionCheckAction only needs its import and the getChannel call switched to ChannelUtil, and SplashActivity gets the same switch. I'll leave the rest of the request untouched. One edge case: a missing channel now becomes "" and not some other value, which matters for the "baidu" contains check in the splash screen. The other places that still use the old helpers need a look. A test should pin that a manifest with UMENG_CHANNEL returns that value and that a manifest without it returns "".